The preference and window-styling helpers in the launcher are spread across overlapping accessors with inconsistent names (fingerprint unlock, night mode, grid columns, status-bar handling), and some callers still go through an older colour/theme class. The unlock-pattern screen is one of those callers. I want it to read the fingerprint setting and set up its window through the same consolidated helpers the rest of the app is moving to, with no visible change in behaviour. That way there is one obvious place to look for each setting, and the old duplicate entry points can go.

Right now UnlockPatternActivity.onCreate asks ThemePrefs.isFingerprintUnlockEnabled in six places. Once is to decide whether to build a FingerprintHelper, together with LauncherUtilities.supportsFingerprint. The other five are in the switch over request codes (1102, 1107 and the others) to pick between the pattern-only message and R.string.unlock_draw_pattern_or_fingerprint. Before setContentView it also calls two separate UiUtils helpers, applyStatusBarStyle and applyNavigationBarStyle, on the window.

The reason for touching this file is the wider cleanup of ThemePrefs and UiUtils. Elsewhere getGridColumns becomes getDesktopGridColumnSize, isHideStatusBar becomes isDesktopHideNotificationBar, and isNightMode becomes isNightModeEnabled. ThemedSettingsActivity stops going through ColorTable and reads ThemePrefs.getLauncherModel and ThemePrefs.isNightModeEnabled instead. The fingerprint getter gets the shorter name isFingerprintEnabled as part of that. Window setup is folded into a single UiUtils.setupEdgeToEdge call, so this activity has to follow both changes or it will not compile once the old names are gone.

I am doing a straight rename at each call site rather than reading the preference once into a local boolean. A local would tidy things up, but it would also change the structure of the switch, and I want this step to be purely mechanical so it is easy to check. The conditions stay exactly as they are. The helper is still built only when the preference is on and supportsFingerprint is true, and the message branches still test only the preference. Whether those two checks should agree is a separate question that I am not mixing into a rename. The onDestroy null check on fingerprintController relies on the helper sometimes not being built, and that does not change.

For the window, I am replacing both style calls with the one combined call in the same spot: after super.onCreate and the fingerprint setup, and before setContentView. The order relative to setContentView matters for window flags, so it stays. I need to confirm in UiUtils that setupEdgeToEdge covers both the status-bar and navigation-bar styling the two old calls applied. If it also adds edge-to-edge layout flags, R.layout.unlock_pattren_activity_layout may need insets handled so the toolbar does not sit under the status bar. That still needs a look on a device.

Other callers of isFingerprintUnlockEnabled, applyStatusBarStyle and applyNavigationBarStyle probably exist: the security settings screens and the app-lock flow. They all have to move to the new names at the same time. A project-wide search should turn up nothing left on the old names before the old methods are deleted.

A test should pin down what is visible. With the fingerprint preference on and fingerprint support present, each request code shows the "draw pattern or fingerprint" text and a helper with a callback is created. With the preference on but no support, the text still appears but no helper is created. With the preference off, the pattern-only text shows and onDestroy runs without error. A quick visual check of the status and navigation bars on the unlock screen should confirm that the combined window call matches the previous look.